The screen wrapper class that sign-in, reset password, ticket detail, support, KYC upload and backdrop screens all call is named q5_2, which tells readers nothing about its role. Give it a descriptive name so call sites read clearly and are easier to maintain.

Many screens wrap their content through q5_2. Some call q5_2.a with only a content lambda, and others call q5_2.b with a nullable first argument, a remembered content lambda, and the changed flags. The name gives no hint that this is the shared screen shell. Naming it ScreenScaffold states what it does. Renaming is clearer than adding a wrapper class, which would leave two names for the same thing. Only the class name changes. The method names a and b stay as they are, so every call keeps its exact arguments and behaviour.

The rename touches every importer. That covers the Java screen content classes and the restart lambdas ActionContent, whose doc comment names the class and needs updating too, and DelegatingContent. It also covers the Kotlin KycUploadScreen, where the call uses trailing-lambda syntax. Files I am not editing by hand probably refer to q5_2 too, so I need to search the whole project for it. The test is a successful build with no q5_2 references left. Screens should render unchanged.